The SolleLiaApplication class is being cleaned up. This screen still reads the insurance footer text from the old static field and casts getApplication() by hand. Across the app it should read the renamed footer-text field and obtain the application through one shared accessor, so the screens stay consistent and keep compiling.

In this activity, tv_insurance gets its text from SolleLiaApplication.insuranceText. The getBanks success handler casts getApplication() directly to SolleLiaApplication before calling parseList. The application class now exposes the footer text as sunShineDesp and offers a static from(Application) helper. The same change is happening in the recharge, withdraw, fund list, plan detail and phone code screens, and in the plan detail and phone code screens patternLoaded also becomes isPatternLoaded. Any reference left on the old names probably stops compiling, so every caller has to move together.

I route the lookup through from(getApplication()) instead of keeping the inline cast. That puts the type assumption in one place and matches the other screens. The banner keeps the same click listener. Nothing else in onCreate or the bank-list parsing changes.

A test should check two things. The footer shows whatever text sunShineDesp holds at view setup. A getBanks response still fills banks through the application's parseList.